The banner UI model's two callbacks are now named for the events that trigger them, one for when the banner's view is attached and one for when it is clicked, instead of the vague "view" and "click" action names. This handler still passes the old argument names and no longer builds. It needs to use the new ones so the callers and the model agree.

Right now ProfessionalItemUiModelHandler builds ListItemV2.TelneNiaBannerUiModel in three places and passes the callbacks as the named arguments viewAction and clickAction. In two builders the view lambda calls dispatchBannerViewed(bannerType, count) and the click lambda calls dispatchBannerClicked(bannerType, count, callbacks). In the third, the view lambda calls dispatchBannerViewed(bannerType) and then primaryAction(). Its click lambda calls dispatchBannerClicked(bannerType) and then secondaryAction(). The model's parameters are now onViewAttached and onBannerClicked, so the old named arguments won't compile. I'll rename only the argument labels and keep each lambda body exactly as it is.

I could switch to positional arguments to avoid depending on the names. That would hide a real mismatch if someone later reordered the parameters, so I'm keeping named arguments. The third builder is easy to get wrong. primaryAction has to stay in the attach callback and secondaryAction in the click callback, or the two would be swapped. Other callers of TelneNiaBannerUiModel, and any tests that construct it, probably need the same rename and still need a look. A test should call onViewAttached and onBannerClicked on each built model and confirm that each fires the expected dispatch, with count and callbacks passed where they apply.